The session-event message class calls the protobuf-lite runtime through one-letter methods such as `output.a`, `CodedOutputStream.c` and `.f`, `GeneratedMessageLite.i` and `.h.a`, and the builder's `a()` and `b`. It also imports helper types from the `unnamed` package. It is unclear what these resolve to, and they do not match the standard protobuf-lite API. The class should serialize, size, parse, merge and build through the ordinary runtime API so it compiles cleanly and behaves predictably. Bytes on the wire must stay the same, and the sibling message classes need the same treatment.

Today `Event$EventInfo` serializes its five fields in `writeTo` through an overloaded `output.a(n, value)`. It sizes them in `getSerializedSize` with `CodedOutputStream.c`, `.f` and `.b`. It merges in the VISIT branch through a visitor typed `GeneratedMessageLite.i` whose `a` is overloaded for long, int and ByteString. The builder calls `a()` and then casts a field `b`. The type-level pieces come from the `unnamed` package: `CodedInput`, `ExtensionRegistry`, `MessageParser`, `EnumMapping` and the per-message `EventInfoOrBuilder`. None of these names says which wire encoding is meant. That is the real problem. An `a(3, int)` could mean int32, enum or sint32, and I can't check it against the field's proto type by reading it.

I want each call to name its encoding. Timestamp and sequence are written with `writeInt64` and sized with `computeInt64Size`. Session and event type are enums, so they use `writeEnum` and `computeEnumSize`. The payload uses `writeBytes` and `computeBytesSize`. The visitor calls become `visitLong`, `visitInt` and `visitByteString`, in the same order and with the same presence arguments. The input and registry casts become `CodedInputStream` and `ExtensionRegistryLite`. The parser becomes `DefaultInstanceBasedParser`, `PARSER` becomes a `Parser`, the static block calls `makeImmutable`, and the builder uses `copyOnWrite()` and `instance`. The enum implements `Internal.EnumLite` and exposes an `Internal.EnumLiteMap`, whose `findValueByNumber` already has the right name.

The code suggests another route: keep the `unnamed` helper types and fill them in as thin shims over the runtime. I'd rather not. That keeps an extra layer whose only purpose is to rename the library. It also leaves the per-message OrBuilder interfaces, which add nothing visible here. Implementing `MessageLiteOrBuilder` directly drops them. The sibling classes `Event$KickedOut` and `User$LoginResponse` get the same mapping. In those classes the string fields go through `writeString`.

The risk is picking the wrong overload, which would silently change the bytes. A long could be written as uint64 or sint64, or an enum as int32. Enum and int32 happen to encode identically, but I still want the call to say enum. Unknown enum numbers must keep round-tripping, because sizing and writing work on the raw int. The skip conditions are not touched: `sessionType_` compared with CONTACT's number, `eventType_` with UNDEFINED's, and `payload_.isEmpty()`. The VISIT presence tests stay as they are as well, including the `!= 0` enum tests and the reference comparison with `ByteString.EMPTY`. The `mergeVisitor` local becomes `MergeFromVisitor.INSTANCE` and is otherwise left alone.

This visitor-based `dynamicMethod` shape only exists in some protobuf-lite releases. I need to confirm that the runtime the project links still provides `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser`. Every other file that imports from `unnamed`, such as `EventInfoOrBuilder` or the enum helpers, probably needs the same rewrite, or it will stop compiling once those types are gone. Callers typed against the old OrBuilder interfaces need a look too.

A test should pin several things:
- A default `Event$EventInfo` serializes to zero bytes.
- `getSerializedSize` equals the length of `toByteArray` for messages with all fields set.
- Serialize-then-`parseFrom` preserves every field, including an event type number with no matching constant.
- A builder setter leaves `getDefaultInstance()` unchanged.

If I can capture the bytes from the current build for a fully populated message, asserting that they are identical afterwards is the strongest check that no encoding changed.